After a positions list view model is stopped, a sort that was already running on the background thread can still finish and push fresh data to the view. Once stopped, nothing more should reach the view until the model is started again, so detached or paused screens get no updates.

Right now stop() removes pending CHECK_DATA and NOTIFY_NEW_DATA messages from mUi and SORT_DATA from mBackground. That only drops queued work. A SORT_DATA job that is already executing on the background handler is unaffected. When it finishes it probably posts a notify back to the UI thread, and performNotifyNewData then delivers to the view after stop(). Removing messages cannot close that gap, because the post can happen after the removal.

I'll keep a stopped flag that start() clears and stop() sets. performNotifyNewData will check it first and return early, before the existing empty-list/sortTime logic. Checking at delivery on the UI thread is the right spot, since that is where the race lands. The flag is probably only read and written on the UI thread, assuming start and stop are called there. Restarting clears the flag, and scheduleCheckData(0) fetches again, so a dropped result is not lost for good. A test should stop the model while a sort is in flight, let the sort finish, and check that the view gets nothing. It should also check that start() afterwards delivers data again.